The catalogue journey tests cover categories, brands, sale and collections, but leave out three things people use on the home and collections pages. Nothing checks that the Saudi home's product carousels show prices in SAR. Nothing checks that a Dynamic Yield widget shows the products DY picks, or that its "View all" lists those same products. And a video banner's "View more" should open the video screen with the CMS video loaded in the player, but it does not reliably hand the video over. Each of these should work and stay covered by a test.

Today the only Saudi check in this test class is that the home shows its welcome banner and that the bottom bar's Deals opens a BannersActivity with the sale layout. Nothing scrolls the home, so the product carousels lower down, and the currency they print, are never looked at. The collections screen is reached in one test, but only its first rows are examined. The DY widget and the video banner rows further down are never reached, so the DY list screen and the video screen have no coverage at all.

The video screen has a real ordering problem. VideoBannerActivity reads its intent extras in onCreate and then calls setupVideoBannerFragment right away. At that point the fragment's view, and with it the view its presenter talks to, probably does not exist yet, so the banner can reach the fragment before the fragment can pass the video to its player. I will move setupVideoBannerFragment into onPostCreate. getIntentData stays in onCreate, so the extras are still read first. By onPostCreate the fragment from the layout has its view. I prefer this to making the fragment buffer the banner until it is ready: the activity already owns the order, and one lifecycle hook is a smaller change. I still need to check that nothing else in the activity expects the fragment to be set up before onCreate returns.

For the tests, I will add a helper that opens the collections screen through TalbedorActivityNavigator.openCollectionsScreen, launches the started activity, and uses scrollToPositionWithOffset to put a given adapter position at the top. It then returns that row's itemView. Scrolling to a position is much less fragile than tapping through rows, since rows are recycled. The DY widget sits at row 3 and the video at row 4 in the test CMS data. The Saudi check takes a different route: it calls scrollBy on recycler_view_banners four times, settles after each scroll, and collects every visible text along the way. A carousel may only be on screen partway through the scroll, so checking a single screenful would miss it.

There are two edge cases for the test environment. The DY widget's products have to be laid out to show up as visible text, so that test runs with an h1200dp qualifier to give the screen enough height. The video description's "View more" only appears when the text runs past its 3 lines, and that depends on real text measurement. So that test uses the native graphics mode. In it I take the last ClickableSpan from the Spanned description and call onClick on it, instead of tapping at a guessed coordinate.

The assertions need to pin down the outcome, not just that a screen opened. For Saudi, the scrolled texts must include "Feeding favourites", "Glass Feeding Bottle 240 ml" and "SAR 39.78". For DY, the row must show "Picked for you" and the three picks: wash, bottle and blocks. "View all" must start DynamicYieldProductListActivity. That list must contain the same picks and must not contain "Silicone Bib Set", which shows the list uses DY's choice and not the whole catalogue. For the video, the VideoBannerFragment found by R.id.fragment_video_banner must have an exoPlayer whose current media item URI equals the CMS video URL.

The class's doc comment will name the new jobs, DY lists (H11) and videos (H10), and the Saudi test's comment will mention the SAR carousels. Other parts of the app probably need changes too for these checks to pass, for example the Saudi carousel currency or the DY list's source. I will look at each one when its test fails, not assume it.